The chat screen's state uses vague names for two of its fields. The text being typed is called "draft", and the flag for "a reply is on its way" is called "busy". "Busy" reads as if it could mean the server-side reply-in-progress failure, and the chat is now getting a full Compose screen built on this state. The state should use names that say plainly what they hold: the current input text, and whether a reply is streaming. Every transition in the chat reducer should keep behaving exactly as it does today.

Today ChatReducer sets `draft = ""` and `busy = true` when the user sends, so the field clears and the reply spinner starts. It also sets `busy = true` on retry. It sets `busy = false` whenever a stream ends: on an Error event, on Done, and on each ChatFailure branch (OFFLINE, BUSY, DROPPED). The trouble is that `busy` means "we are streaming a reply", yet ChatFailure.BUSY means "the server already has a reply in progress". In the BUSY branch the reducer writes `busy = false` right next to `Notice.REPLY_IN_PROGRESS`, and that is confusing to read.

I am renaming `draft` to `input` and `busy` to `streaming` on ChatUiState. This is a pure rename. No new flag or derived property is added, because the reducer's transitions are already correct. Every place that sets the value keeps the same boolean. Status clearing, the `offline` flag, `retrying`, `textOpen` on Done, and the error bubbles all stay as they are. Because the rename breaks every caller at compile time, I will have to update ChatUiState itself, the view model, and any existing tests. The new chat route, which wires `onInputChange` through ChatActions, probably reads `input` and `streaming` directly.

Tests should pin down the full matrix. After userSent, input must be empty and streaming must be true. Retrying must set streaming true without adding a second connection_lost bubble. Done, Error, and every ChatFailure branch must leave streaming false. OFFLINE must set the offline flag with no error item, and BUSY must raise REPLY_IN_PROGRESS.